The manual 4G add-device screen has two local names that are hard to follow. In the loop that parses the dps list returned by the platform query, each entry is called a bare `obj`. In the branch that builds a local device record when the device is already bound but missing from the device list, the record is called `deviceInfo2`. Neither name says what the value holds. Please give both clearer names so the code reads plainly. Behaviour, log output and the fields set on the record must stay exactly as they are.

In the platform-query callback, the code takes the dps list from the first data entry of the parsed cloud info. It loops over it with an `Object obj`, logs the runtime class of each entry, serialises it with Gson and wraps the result in a JSONObject. The name `obj` says nothing about what is being iterated. Every entry is a dp, so `dp` reads better and matches the list it comes from. The log message text stays as it is; only the variable that supplies the class name gets renamed.

The second spot is the fallback for a device that is bound but absent from the device list. There the code creates a `DeviceInfo` called `deviceInfo2`. It sets the new platform type, the device id, the permission mask 0xffffffffL, the name from the id, the add save type, the unsynchronised flag, the sub-product id from `finalDeviceQR`, and empty credentials. It then passes the record to `addDeviceFromManually` and uses its id for `deleteLanDevice`. The trailing "2" only separates it from some other variable and hides what it is: the record being added locally. I'm calling it `addedDeviceInfo`. I don't want a name like `deviceInfo`, because it could shadow or be confused with other device-info variables in this long method. A name that states the purpose avoids that.

I'm deliberately limiting this to renames. I could pull the record construction into a helper or change how the sub-product id is read. Either would mix behaviour questions into what should be a zero-risk readability change. The existing comments about the permission bits and the reliance on `finalDeviceQR` stay where they are, next to the same calls. The `AddDeviceActivity.actionStart` call and the `mActivity.finish()` after it don't refer to the renamed variable, so they stay as they are.

Both variables are local to their blocks, so nothing outside the method is affected and no other file needs changing. Inside the blocks I have to catch every use. In the loop, `obj` appears in the log call and in `gson.toJson`. For the record, the name appears in every setter, in the `addDeviceFromManually` argument and in the `getnDevID` call feeding `deleteLanDevice`. Missing one would not compile, or in the loop it could bind to an outer name. I'll check that no variable called `dp` or `addedDeviceInfo` already exists in an enclosing scope of this anonymous callback.

No new test is needed beyond confirming that the build compiles and existing behaviour holds. If anything is pinned down, it should be this: the fallback path still registers a device whose id, permission, name, save type, sync flag, sub-product id and empty credentials match what was set before, and parsing dps still yields the same JSON objects.